The local variable that holds the job tag list in the personal info form is named `layoutManager`. It actually holds the list view that gets the tag adapter, not a layout manager, so readers are misled. The name should say what it holds and match the similar job tag setup elsewhere.

In this activity, `bindingView.tagList` is stored in a local called `layoutManager`. Its `adapter` is then set to a `TagAdapter` built from the women's or men's job JSON, with a `JobTagClickListener` attached. The object is the list view itself. Calling it `layoutManager` suggests a RecyclerView.LayoutManager, which has no `adapter` property, so the code reads as if it were doing something else. `VerifyCenterActivity` has the same problem: it stores `binding.itemRecycler` in `commentList` even though it shows job tags.

I'm naming it `jobTagList` in both places so the two matching setups read alike. I'm keeping the local rather than inlining `bindingView.tagList`, to stay close to the sibling code. This is a rename only: the JSON parsing, adapter, click listener and assignment target don't change, so behaviour is the same. No new test is needed beyond checking that it compiles and the tags still show and respond to taps. Other uses of the old names in the project probably still need a look.